The new-crew (Welnolin) screen no longer matches the crew record class. It still calls accessors such as getApellidos, setId/getId, setWelnolin and the setNumeroWelnolin/getNumeroWelnolin pair, which the record no longer has (it now uses numero, apellido, idWelnolin and nWelnolin), so the screen cannot build. Separately, the "pick leader" and "add worker" buttons open the worker picker with each other's request codes, so the chosen worker goes to the wrong place. The screen should build again, show and save crew members through the record's current fields, and send each picker result where the user meant.

Right now this activity reads and writes WelnolinRecord through a set of accessor names the record no longer exposes. The view model that also builds these records already calls setNumero and setNWelnolin, so the record's vocabulary is numero, apellido, idWelnolin and nWelnolin. This screen still asks for getApellidos, setId/getId, setWelnolin, setNumeroWelnolin and getNumeroWelnolin. Until those names line up the activity does not compile, and nothing else on the screen can be checked.

The mapping is mostly one-to-one, but I want each one to keep its meaning. In findWorkerByRut, column 0 of the trabajador query is id_trabajador, and it becomes the record's numero. The list adapter's id column and WorkerComparator.compareByNumero both read that same value, so they switch to getNumero together and the list stays ordered by the worker number shown. The comparator's name already says numero; its comment still says "id", which describes the same value. The two surname columns, joined with a space, go into setApellido, and both the leader label and the surname cell read them back through getApellido.

The two crew fields on the record need the most care. In addWorker, the crewId parameter is an id_welnolin, so it belongs in setIdWelnolin and not in anything numbered. The comment there is explicit that crewNumber is the crew number found by the last belongsToOtherCrew call. That value has to go into setNWelnolin, because saveCrewDetails later reads getNWelnolin and matches on n_welnolin, the crew number, to set estado = 2 on the worker's previous crew rows. If I crossed these two, the update would quietly match the wrong rows or none at all. So each value goes to the field with the matching column name.

The picker swap is a behaviour bug, not a rename. pickLeaderButton currently calls openWorkerPicker(1) and addWorkerButton calls openWorkerPicker(2). The result handler has one branch that looks up the worker from valor2 and fills leaderLabel and leaderRut, and another branch for adding a worker. The codes the buttons send are reversed from what those branches probably expect, so picking a leader likely adds a crew member and adding a worker likely replaces the leader. I could renumber the branches in the result handler instead. But other code may already depend on that numbering, so it is less risky to fix the two call sites: the leader button passes 2 and the add button passes 1. I still need to confirm in the handler that 2 really is the leader path.

Edge cases. findWorkerByRut returns a record even when the cursor is empty, so the leader label could show "null null". That happens today too and the rename does not change it. The comparator subtracts ints, which is fine for worker numbers. The ListaWelnolin screen now sends the crew number as valor2 from its renamed crewNumber field, so anything on this screen that reads valor2 as a crew number should still get the same string.

For tests, I want to pin down four things. Tapping the leader button and returning a rut fills leaderLabel with name and surname and sets leaderRut, without adding a list row. Tapping the add button appends a worker and keeps the list sorted by numero. A worker flagged as already in another crew carries that crew's number into savedWorkers. Saving marks only the rows with that n_welnolin as estado 2.